The private-message contract's callback and model names don't match what they do. The clear-all action is named as if it marks messages read, though it deletes them all. The delete-success callback is named like a dependency-injection hook. Rename them so the contract reads truthfully.

Today the View interface in PmMsgContract has showMarkAllReadError, onMarkAllReadSuccess and injectComponent. The Model has markAllRead. PmMsgModel's markAllRead actually calls deleteAllMsgs. The fragment's success handler toasts "清空消息成功" and refreshes the list, so "mark read" is wrong. injectComponent is the callback the presenter fires after deleteMsg succeeds. The fragment uses it to remove the entry at selectedPosition. It's unclear why it carries that name, but it reads like a lifecycle or DI method and invites misuse.

I'm renaming, not changing behaviour. The names become clearAllMsg, onClearSuccess, showClearError and onDeleteSuccess, which pair with the existing showDeleteError and deleteMsg. Because these are interface methods, every implementer and caller must move together. That means PmMsgModel, PmMsgPresenter's clearAllMsg and deleteMsg subscribers, and PmMsgFragment's overrides, dialog action and Javadoc that mention the old names. Any other implementers of the View or Model probably need a check too. A test should confirm that the clear success still refreshes and the delete success still removes the selected item.